On the edit-profile screen, if a user picks a new avatar and taps "保存" before the avatar upload finishes, the save should not complete with the old or a missing avatar. It should tell the user "头像上传中,请稍候" and keep the screen open until the upload is done.

Right now the M4EditProfileTest waits for edit.getUserheadUrl() to contain "/upload/" before it sets the nickname and taps save. So it only covers the happy path where the upload has already finished. The case where a user taps "保存" while the avatar is still uploading is never exercised. That is exactly where the profile could be saved with a stale avatar URL, or where the activity could finish mid-upload. The edit-profile activity probably needs a check in its save handler: if an avatar upload is still in flight, show the toast and return without saving or finishing.

I'm asking the activity to refuse and ask the user to retry rather than queue the save behind the upload, because that keeps the flow simple and visible. The test should reorder things. It picks the image and sets the name first. Then it taps save while the upload is pending, asserts the toast text, and asserts the activity is not finishing. Only then does it wait for the "/upload/" URL, tap save again, and check that it finishes with nickname "学员肆". That needs an assertFalse import.